The request progress observer ignores its cancelable setting: the loading dialog cannot be dismissed by the user, and dismissing it would not stop the request anyway. Separately, HTTP errors and JSON or parse failures get the generic runtime-error message instead of their own dedicated handling. Both behaviours should match what callers expect.

In the constructor, ProgressObserver builds a LoadingDialog and sets its message, but never applies the `cancelable` value. The dialog therefore behaves the same whether or not the caller asked for cancellation, and nothing links a dismissal to the request. I will pass `cancelable` to `setCancelable`. Only when it is true will I register a cancel listener that calls `onCancelProgress()`, so that closing the dialog also cancels the work. A non-cancelable dialog gets no listener. All of this stays inside the existing try block, so a failure there is still caught and printed, as before.

In the error handler, the `RuntimeException` branch comes before whatever handles HttpException, JsonParseException and ParseException. These are probably RuntimeException subclasses, so the broad branch catches them first and their specific handling, which I expect sits in later branches, never runs. I could move those branches above it, but excluding the three types from the broad condition is a smaller change and leaves the order of the other branches alone. Tests should cover two things: that each of the three exceptions reaches its own branch while a plain RuntimeException still gets the generic message, and that cancelling a cancelable dialog triggers `onCancelProgress`.